In the fortune share screen, uploading a poster shows a loading dialog that has to close when poster generation fails. Today that depends on a separate activity-level failure callback, which uploadPhoto sets before it calls shareBitmap. This is fragile: the callback outlives the call, a later caller can forget to set it, and the failure handling is split from the success handling. Failure should instead come back through the same path callback that shareBitmap already takes, so the caller handles success and failure in one place and the dialog always closes.

shareBitmap takes an optional getPath callback. When it is non-null, only the generated poster path is delivered, with no tracking, dialog or toast. There are two failure points. If no visible fragment supplies a rootView, the code shows a toast, re-enables leftLayout, and calls onSharePathFailed when getPath is set. If writing the file gives a null sharePath, the else branch calls onSharePathFailed instead of the block. onSharePathFailed is a mutable property, and uploadPhoto assigns it a lambda that dismisses its loading dialog. The property keeps holding that lambda after the call ends, and its link to getPath is only implicit.

I want to make the callback type (String?) -> Unit and have both failure points call it with null. Then I can delete onSharePathFailed entirely. uploadPhoto's lambda checks for null, dismisses the dialog and returns early; otherwise it calls viewModel.uploadPhoto as before. I could keep the property and just clear it after use, but that still leaves a side channel. I could also add a second onFailure parameter, but null already means "no path", so a nullable argument is simpler. The rootView == null branch still shows its toast and re-enables leftLayout. The comment about the callback path needs rewording so that a failed write delivers null.

uploadPhoto is the only caller I know of that passes a block, but I should check the rest of the project for other shareBitmap callers with a lambda. Any such caller would now receive a String? and must handle it. A test should pin down three things: the dialog is dismissed when no fragment is visible, the dialog is dismissed when the file write fails, and upload plus openLink happen only when a real path exists.